The category-card adapter still extends an opaque base class and overrides methods named a, e and f with holder type Q_2. Its model is CategoryItem, and it finds child views through a cryptic P3.b_2.t call. Nobody can tell that these are RecyclerView's item count, bind and create hooks. It should read as a plain RecyclerView adapter, with the category model named for what it is, so that maintainers can follow and change the card-selection code safely.

Right now BookAdapter extends u_2. It overrides a() to return items.size(), e(Q_2, int) to bind a CategoryItem into a BookViewHolder, and f(ViewGroup, int) to inflate quiz_item_book and look up book_image. The imports t0.Q_2 and t0.u_2 are the only clue that this is a RecyclerView adapter at all. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onBindViewHolder and onCreateViewHolder. The cast in bind becomes QuizCategory. The child-view lookup goes through ViewBindingUtils.findChildViewById, the same helper QuizAdapter is moving to. I could make the adapter generic on BookViewHolder to drop the downcast. I keep the plain ViewHolder type parameter because QuizAdapter uses it too, and the holder cast stays harmless.

This can't land alone. BookViewHolder has to extend RecyclerView.ViewHolder, or the holder cast fails to compile. ActionClickListener, which reads adapter.items and casts the payload for kind 0, has to cast to QuizCategory. It also has to call notifyDataSetChanged() in place of adapter.a.b(). The model class itself needs the rename, and any other place that builds the category list probably needs a look. Behaviour should not change: the count equals the list size, tapping a card still marks only the matching title as selected and reloads recyclerView with that category's questions, and a missing book_image still fails inflation as before. A test should check item count and selection state after a simulated click.